SoundManager still reads the application context through the old static `LangLandApp.appContext`. The rest of the app now reaches the application through `LangLandApp.instance`, as CallEndTips and OrderStatusTips already do. SoundManager should use that same entry point, so there is one way to get the app context and the audio, sensor and power setup keeps working.

SoundManager builds its singleton eagerly in a static field. The private constructor asks `LangLandApp.appContext` for the sensor, power and audio system services. From those it takes the proximity sensor and a full wake lock tagged "SoundManager". Other code that changes alongside this calls `LangLandApp.instance` for strings, the current user and cache data. So the application object is probably now the single access point, and `appContext` is likely going away or is no longer set. I should still check that in LangLandApp. If the field remains but is never assigned, the constructor would fail with a null pointer the first time `getInstance` is called.

The smallest fix is to call `getSystemService` on `LangLandApp.instance` directly. Wrapping the call in `getApplicationContext()` isn't worth it, because the Application is already a Context. The class comment also has to name `instance`, since its rule still applies: the field must be set before `getInstance` is first called. A test should pin down that, once the app has started, `SoundManager.getInstance()` returns an object with non-null managers.